The click-listener classes use confusing names. The object they dispatch on is called `listener` even though it is a fragment or activity, and the click parameter is called `paramView`. The goal is clearer names with identical behaviour, so that readers are not misled about what each cast targets.

ViewClickListener takes an `Any` named `listener` plus a `type` Int. On type 0 it casts `listener` to ContactSettingsFrag. On any other value it casts it to IncomingCallActivity, closes system dialogs and finishes. The name `listener` suggests a callback, yet the object is really the screen being acted on. `paramView` says nothing about its role. I am renaming the field to `target` and the parameter to `view`, which matches the sibling classes I'm tidying alongside it, such as MultiActionClickListener. I am keeping the `type` name and its dispatch values as they are.

This is purely a naming change. Both casts and the order of calls stay as they are, and a wrong pairing still throws ClassCastException. The constructor parameter is positional, so callers probably need no edits, but I'll check for named-argument uses. A test should confirm that type 0 still reaches the ContactSettingsFrag branch and that other values still finish the IncomingCallActivity.